The HTTP callback overrides in our activities and fragments name the same parameters differently. The interface code is called p1, tag, what, content, errorInfo or requestType, and the trailing varargs are params, postDatas or url. The status code is sometimes statusCode. This makes the callbacks hard to read and compare, and it invites mistakes when someone branches on the request code. We want every override of the shared callback interface to use one consistent, descriptive set of parameter names, with no change in behaviour.

In HomeHomeFragment, doFailure, doSucess and httpCallBackPreFilter take the interface code as p1 and the extras as params. The failure code is statusCode, and the pre-filter response is result. Each method compares p1 to "ts060902" and then delegates to super with the same arguments. BaseFragment calls the same slots what (content in doFailure) and url, and reads the response as respEntity. CommBaseActivity uses tag and postDatas. Nothing is broken, but a reader has to map each name back to its role, and "p1" tells you nothing.

I'm settling on errCode for the integer, requestBankInterface for the interface-code string and extendInfos for the varargs. The response parameter becomes response in every override. It's a rename only. The base classes, HomeFragment, SellingBankFragment and this fragment all change together, so each override matches its parent and every super call keeps passing through the same values. Adding a wrapper or a separate request-code object would be a larger design change than this cleanup needs. Renaming doSucess is also off the table, because the name is part of the interface and every implementation would break.

The logic here must stay exactly as it is. The progress dialog is still dismissed on every success, and response.getData() is still read before the request code is checked. The "ts060902" branches in doFailure and httpCallBackPreFilter still call showInvestFailed. I'll still have to check the other implementers of the interface, which probably use the old names too. A test should confirm that a ts060902 reply still triggers the same views and the same super call for each callback.